The month view's Java code fetches two resources by raw integer IDs instead of their names. The day-number/holiday right margin (2131362668) is loaded in two separate setup paths, and the label of the context menu's "view events" item is 2131427840. These numbers are brittle. When resources are added or removed and IDs are regenerated, they can silently point at the wrong dimension or string, or fail at runtime. Both should be looked up through their named resources so the month grid spacing and the menu label stay correct across rebuilds.

Right now MonthView loads most of its layout dimensions through named R.dimen entries, for example month_event_bar_width, month_event_top_padding and month_holiday_offset. Two fields, dayNumberRightMargin and holidayRightMargin, are the exception. They are assigned from resources.getDimension(2131362668), and this happens in two places: the initial dimension setup near line 336 and the refresh path near line 1259 that recomputes cell padding. The context menu in the create-context-menu handler is similar. It adds the viewEventMenuId item with the literal 2131427840, while its neighbours use R.string.new_event and R.string.cancel.

The problem is that these literals only match the generated resource table by coincidence. Any change to the resource set can shift IDs, and then the margin or the menu label quietly resolves to something else. From the surrounding code I take the margin to be R.dimen.month_day_number_right_margin and the menu text to be R.string.show_agenda_view. I still need to confirm that both names exist in the project's resource XML and that their current IDs match these literals, so behaviour stays identical. If either name were missing, I would have to declare it rather than keep the number.

The fix is to swap each literal for its named constant at every use site, meaning both margin assignments in both setup paths plus the menu label. I am not adding a cached field or a helper, because the rest of the class already calls getDimension inline, and matching that keeps the two setup paths parallel. Nothing else needs to change. A test should check that after layout, dayNumberRightMargin and holidayRightMargin equal the dimension value for month_day_number_right_margin. It should also check that the context menu's item for viewEventMenuId shows the show_agenda_view string text.